Null checks across the package go through assorted in-house helpers, among them Preconditions2 and Assertions, whose method names vary per file. Each check in EnumValuesHolder should instead use Kotlin's standard runtime null-check intrinsics, so the code is consistent and depends on one well-known API.

EnumValuesHolder currently guards its constructor argument with Preconditions2.checkParameterNotNull. It also asserts that the array's component type is non-null and checks the getEnumConstants result in readResolve. Other files call differently named methods for the same purpose, such as checkValueNotNull, checkNotNullExpression and Assertions.checkParameterNotNull, so one behaviour is spread over several names. I'm switching every call here to kotlin.jvm.internal.Intrinsics, mapping each by its role. Parameter checks become checkNotNullParameter, the getEnumConstants value becomes checkNotNullExpressionValue, and the bare component-type assertion becomes checkNotNull. Writing a thin local wrapper would only add one more name, so I'm not doing that.

The control flow stays the same, and an empty array still yields its class. Thrown exception types and messages may differ from the old helpers, which still needs a look. The Kotlin stdlib must be on the classpath, and every remaining Preconditions2 caller should be migrated before the helper can go. A test should check that a null argument still throws and that serialization round-trips to an equal EnumEntryList.